The "no data" error code -11282 is written out as a bare number in many places: where network observers and models raise it, and in several screens that check it to choose between the empty and no-network states. It should be defined once and referred to by name everywhere, so the value cannot drift between producers and consumers.

In BaseListFragment the literal -11282 appears twice. It is passed to showEmptyByCode when the result is empty, and showEmptyByCode compares errorCode against it to pick EmptyLayout.STATUS_NO_DATA instead of STATUS_NO_NET. The same literal is emitted by BaseObserver and BookModel and checked in FreeLimitListActivity, BannerListFragment, RecentReadActivity, SearchResultFragment and ChapterListActivity. If any one copy is mistyped or changed, a genuine empty result shows the no-network screen, and the compiler cannot catch it. I'll use a named constant, Constants.ErrCode.NoData, in the existing app.constants.Constants class, which sits next to JumpConfig. An enum would force changes to the int-based onError, showError and showEmptyByCode signatures, so it isn't worth it here.

Every producer and every comparison has to switch over together, and each file needs the import. The constant must keep exactly -11282 so behaviour stays the same, and I should also search for any remaining bare uses. A test should check that the empty-data path still produces STATUS_NO_DATA and that any other code, for example -1, still produces STATUS_NO_NET.